The service facade has been reorganised. User and coin state now sits behind a user service, and the ad service exposes a different set of methods. This screen still calls the old calls on `PubServiceManager.getInstance()`, plus `getHomeUrl` and `openUrl` on the ad service, so it no longer builds against the current facade. It needs to move to the current service surface and keep its behaviour: showing the user's avatar, updating the money view as the coin value changes, and opening the fallback URL.

Right now the screen reads the user from `PubServiceManager.getInstance().getUserInfo()`. It registers a coin callback with `observeCoin(this, …)` that calls `updateMoneyView`, and unregisters it in `onDestroy` with `removeCoinObserver(this)`. When no URL is passed in, it builds one from `getAdService().getHomeUrl()` and hands it to `openUrl` along with a `luqmdtg0` request that has refresh turned off. Those instance-level and ad-service methods are gone from the facade. Other callers are moving the same way: `getCoinCount` becomes `getUserService().getUserLevel()`, and several base-URL getters now use `getAdService().getAdSource()`. So this file has to follow, or the build breaks.

I'm mapping each call to its counterpart on the new surface. User info comes from `getUserService().getUserInfo()`. The coin subscription becomes `getUserService().observeUser(this, …)`, and the lambda body stays the same. In `onDestroy` I call `getUserService().bindOwner(this)`, since there is no `removeCoinObserver` any more. I still need to check what `bindOwner` actually does when it is called that late in the lifecycle, because the observer must not outlive the fragment. For the URL, the fallback base becomes `getAdSource()` and the open call becomes `initSdk` with the same request builder, still without refresh. A check should confirm three things: a null or empty-icon user still takes the existing branch, the money view updates when the value emits, and an empty URL still resolves to the fallback and reaches the ad service.